The editor activation check in CompoundInfoObjectsDialog compares event types against bare integers (5, 2, 1, 4). Nobody can tell which activation events open a cell editor without looking up JFace. It should name the event kinds and keep behaving exactly as it does now.

Today isEditorActivationEvent in the anonymous ColumnViewerEditorActivationStrategy returns true when eventType is 5, 2 or 4, or when it is 1 and the key is SWT.CR. These numbers probably correspond to ColumnViewerEditorActivationEvent's TRAVERSAL, MOUSE_CLICK_SELECTION, KEY_PRESSED and PROGRAMMATIC. I should confirm that against the JFace version the project builds with, because a wrong mapping would quietly change when cells become editable. Referring to the framework's public constants is better than adding local named constants, since it ties the check to the real definitions.

NavigationAttributeDialog has the same pattern, so I'll apply the same substitution there. That one also checks eventType 15, which has no obvious counterpart among these constants. I'll leave it as a literal and not guess a name for it. A test would pin down that traversal, mouse click selection, programmatic activation and Enter keypresses activate editing. It should also check that other keypresses do not.